The React Native Bluetooth provider clears a device's stale token through a separate cache helper, while BluetoothHelper reads the device model from the same data through that helper too. Both should read and write the device's BLE properties through the core BluetoothCache model instead. Then the token cleared before a retry on a -10 mismatch is the one the core actually uses.

When the connect attempt in RnBluetoothProviderImpl comes back with -10, the token did not match. The code then calls BleCacheUtils.removePropToken(mac) and reconnects through connect(activity, deviceStat, mac, 0, params, callback). BluetoothHelper similarly logs the model via BleCacheUtils.getPropModel(mac). I want both to go through BluetoothCache in the core bluetooth model package, so that the prop cache has one owner. BluetoothCache has no remove operation for the token yet. I'll add removePropToken(mac) there, delegating to setPropToken(mac, null). setPropToken already treats an empty value by logging an error and clearing both stores, so the removal clears both stores and avoids a second clearing path that could drift. The logged error on that path is acceptable for now.

In this file, I'll swap the BleCacheUtils import for BluetoothCache and change the one call site. The reconnect logic and the -1 branch stay as they are. Whether BleCacheUtils still has other callers needs a look before it can go. A test should confirm that after a -10 response the token for that mac is empty in both stores before connect runs again, and that the retry still happens.